Key handlers compare Android key actions and key codes against raw integer literals such as 0, 23 and 66, with comments explaining what the numbers mean. The checks should read as named Android constants so the intent is clear without decoding magic numbers.

In KeyNavigationHandler the invoke guard returns false unless nativeKeyEvent.action equals 0, and a comment explains that 0 is ACTION_DOWN. This works, but readers have to trust the comment. The rest of the when block already compares key codes against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, so KeyEvent is in scope. Comparing against KeyEvent.ACTION_DOWN fits that style, keeps the behaviour identical, and lets me shorten the comment. I prefer it to leaving the literal with a better comment or adding a local constant, since the framework constant already exists.

Behaviour must not change. Each press acts once on ACTION_DOWN, and key-up returns false so it is not consumed. The same cleanup probably applies to the literal center and enter codes (23 and 66) in the player key handler, which still needs a look. A test should send a down and an up event for BACK and assert that onBack fires only once, on down.